ImageViewActivity, like several other activities, imports DimensionUtils from a per-feature package that is being consolidated. It calls a system-bar styling method whose name no longer matches the shared helper. The screens should share one utility package and one consistent way of styling the grey status bar with dark icons, so the project builds and the screens look alike.

ImageViewActivity imports DimensionUtils from app.quotes.ui.util. It sets the status bar to R.color.grey_5 and then calls applySystemBarStyle. Other activities are moving to a single app.quotes.util package, and they currently reach the same job through different names, such as setStatusBarColor and setTransparentStatusBar. The shared DimensionUtils in app.quotes.util offers setSystemBarColor and setSystemBarLight. setSystemBarLight adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the flags already on the decor view, and only on API M and above.

I repoint the import and switch the second call to setSystemBarLight. I leave the setSystemBarColor call as it is, since the shared class has it with the same signature. I am not keeping a wrapper under the old name, because one helper name across the app is the point of the cleanup. The old ui.util class probably goes away with the other files, so any remaining callers still need a look. There is little to unit test. A quick check on an API M+ device should confirm the grey bar shows dark icons, and on older devices the light-bar step is simply skipped.